ReadContact is hard to follow. A loop uses a one-letter flag, `b`, to track whether an email was found. A lookup method stores its match in a field right before returning it. The wanted outcome is clearer code that behaves exactly as it does now, so later work on contact loading is less error-prone.

In ReadContact, when a contact id is new, the code builds a RowContact for it. It scans arrMail for the first entry whose id matches. If one matches, it adds a RowContact with that email and breaks. If none matches, a flag named `b` stays true and the contact is added with an empty email. The name `b` says nothing. I rename it `noMail`, so the `if (noMail)` check reads as what it means. In the number lookup, the loop sets `rowContact = row` and then returns `rowContact`. Returning `row` directly says the same thing with less indirection.

There is one real behavioural difference to check. The `rowContact` variable may be a field other code reads after the call, rather than a local. If it is a field, it would no longer be updated on a match. I need to confirm that before dropping the assignment. The fragment code elsewhere now uses MainActivity.KEY_CONTACT and KEY_INDEX instead of string literals. That part of the cleanup is separate from this file.

A test should pin down three cases. A contact with a matching mail gets the first matching address. One without a match gets "". The lookup returns the first row whose first number compares equal.